The data-binding implementation classes compare variable ids against bare integer literals such as 12, 7 or 4. These literals silently break if binding ids are renumbered, for example when a new layout variable is added. Each binding should follow the current ids instead of fixed numbers.

Today, FragmentScaleBindingImpl.setVariable accepts a variable only when its id equals the literal 12. The setter then calls notifyPropertyChanged(12). A comment explains that 12 means scaleViewModel. Other binding impls do the same with their own literals: 7 for goalViewModel, 4 for clickListener, 10 for scale, and so on. These numbers probably mirror the ids in the project's BR class. That class is regenerated from all layout variables, so adding a variable can shift the ids, and these hand-kept literals would then go stale. When that happens, setVariable returns false for a real variable, and property notifications carry the wrong id.

Instead of updating the numbers and their comments, I will import de.lanbedex.moredays.BR and compare against BR.scaleViewModel. I will also pass that same constant to notifyPropertyChanged. That way setVariable and the setter always use one source for the id, and the comments that restated the number can go. The same swap is needed in every other binding impl that uses literals. Unknown ids must still return false. A test should call setVariable with BR.scaleViewModel and expect true, and check that an unrelated id returns false.